In the muscle filter dialog's save and select-all handlers, the code keeps throwaway local variables that are used only once. One holds the shared-preferences helper and one just renames the muscle list. The equipment filter dialog has the same clutter. The goal is to tidy these click handlers so they read plainly, with no change in behaviour.

In the click handler of MuscleFilterDialog, the filterSave case gets the checked muscles and stores SharedPrefsExerciseHelper.getInstance() in a local spe. It calls setFilteredMuscleGroups on spe once, then notifies the listener with 2. The filterSelectAll case assigns muscleList to a local allMuscles only to loop over it. It then creates another local spe for a single save call. These locals add no clarity, and because they sit inside braced case blocks they are just noise. I plan to call getInstance().setFilteredMuscleGroups inline and loop directly over muscleList. I will keep the checkedMuscles local, because it names the value being saved.

Evaluation order stays the same. Each case still calls getInstance, and select-all still calls getCheckedMuscles after every item is checked. The clear icon, the adapter refresh and the listener value also stay as they are. I am applying the same cleanup to EquipmentFilterDialog, keeping its select-all rule that skips view type 1 rows and ID 45 untouched. I am also inlining the adapter in ExercisePackHolder. No new test is needed. Existing behaviour should still hold: save persists the checked items and sends 1 or 2, and select-all persists every muscle as checked.